Several view models have new constructor dependencies, but the view model factory in the app's dependency graph still builds them with the old ones. This affects the about, staff, app update, analytics, calculator, cash advance, checkout, Mirivo device list, printer/drawer, reference, pay-with-wallet, receipt and tap-on-phone screens. As it stands the graph no longer matches what those view models expect, so the build breaks or those screens cannot be created. Each of these factory cases should hand its view model exactly the collaborators its constructor now declares, taken from the shared singleton graph.

The factory switch on `providerId` builds every view model by hand. For the affected cases other than case 1 it first assigns each dependency to a local variable, often reaching the singleton graph through `feature.singletonComponent` kept in a local `root`, and then passes those locals in. Several cases carry comments about whether separate `get()` calls share one repository. Examples are case 11 and case 21 with `cartRepositoryProvider`, case 20 with `homeRepository`, case 3 with `appUpdateManager`, and case 49 with `bluetoothDeviceRepositoryProvider`.

The dependency lists are out of date. `AboutViewModel` now takes the Sunmi use case instead of `DeviceInfoUseCase`. `AddEditStaffViewModel` takes the vendor use case instead of a `SessionStatus`. `AppUpdateViewModel` takes three `app.updates` controllers built on the transaction use case, replacing the check, start and complete update use cases. The cart screens take different cart use cases: item, count, update, delete, item count and lookup by id. `CheckoutViewModel` takes a transaction-allowed use case built from the data store and settings repository, replacing the checkout options built from `AppPreferences`. The tap-on-phone view models take an `EventTracker` over the logger in place of `TapOnPhoneManager`. `PayWithIkWalletViewModel` takes the payment repository in place of the printer manager. The staff, printer/drawer, cash advance and Mirivo cases change in the same way. Every case has to be rewritten to what its constructor now declares.

I am inlining the arguments straight into each constructor call and dropping the local variables and `root`. I also consistently read singletons from `shared` instead of `feature.singletonComponent`. That gives one way to reach the singleton graph and makes each case easy to compare with its constructor. I could keep the old step-by-step locals, but with the types changing almost everywhere they add bulk and nothing else. Where an existing helper exists for a dependency, such as `ViewModelComponentImpl.receiptUseCases`, `cartByIdUseCase`, `cartCountUseCase` or `feature.cartItemsUseCase()`, I call it. Otherwise I construct the use case directly around the provider's `get()`, instead of going through module factory classes. In case 25 that means building the `BluetoothConnectionManager` and `StorageRepository` directly, with the application context and `velsarioSdkProvider`, instead of the Mirivo module factories and the application scope. In case 20 it means constructing the three cash advance use cases around `homeRepository(shared)` instead of going through module factories.

The edge case I care most about is instance sharing. The cart cases still call `cartRepositoryProvider.get()` once per use case, and the printer case does the same with `bluetoothDeviceRepositoryProvider`. Whether these use cases see the same data depends on how those providers are scoped, and that still needs a look. Case 38 now creates two separate `MyStaffRepository` objects, one for the loader and one for the user actions. If that repository holds state, loading and updating would act on different instances, so I need to check that it is stateless or otherwise acceptable. The old comments that explained these sharing assumptions go away with the locals, so the scoping question has to be settled by checking the providers, not by the comments.

Beyond this file, the view model constructors and any new types they name must already exist with matching signatures. That covers the `app.updates` controllers, `SessionMapper`, `EventTracker`, `StaffListLoader`, `StaffUserActions`, the renamed cart and bluetooth use cases, and `IsTransactionAllowedUseCase`. So do the helpers on `ViewModelComponentImpl` and `feature`, and the `shared.velsarioSdkProvider` and `shared.paymentRepositoryProvider` providers. Those all need confirming. Imports that only the old locals used, such as `CartRepository`, `SavedStateHandle`, `ErrorMap` and `Logger`, may become unused and should be checked.

A test should request each affected `providerId` from the factory. It should assert that the result is the expected view model type and that creation does not throw. For the cart and bluetooth cases, it should also pin down whether the use cases inside one view model share the same repository instance, so the scoping behaviour is explicit and not assumed.